The appeal dialog is built on top of a base dialog that belongs to the radar feature's implementation. It also calls a few loose utility helpers, and it opens the store screen using a bare number. Because of this, the dialog's behaviour is tied to radar internals, and it is hard to tell which screen a close action leads to. I want the appeal dialog to stand on its own as a plain dialog and to use the app's own browser, transition and lifecycle helpers. The store screen should be referred to by name. What the user sees from each appeal action should stay the same.

Today `AppealDialog` extends `RadarBaseDialog(3)`. It is unclear what the argument 3 means, and I still need to check what the radar base class contributes, for example styling, sizing or lifecycle hooks. If the body relies on any of that, switching the parent to a plain `DialogFragment` needs those bits moved into the dialog itself. The action handler has three similar problems. `CloseAction` calls `openScreen(context, 6, null)` with a magic screen id. `OpenLinkAction` goes through a generic `openBrowser`. The menu URI path follows `startActivity` with `applyOpenTransition`. The dialog also takes `observeOnce` from a loose `util` package.

My plan is to drop the radar dependency by extending `DialogFragment` directly, since nothing about an appeal is radar-specific. I will use the named `SCREEN_STORE` constant so the close target is readable. Links will open in the app's `BrowserActivity.open`, and after starting `MenuRootActivity` I will call `ActivityTransitions.applyEnterAnimation`. I also need `observeOnce` from the `util.extension` package, which means adding it there as a `LiveData` extension. It registers an observer that removes itself before forwarding the value, so it hands over the current value if one is set and then stops. I also considered keeping the radar base and only swapping the helpers, but that keeps the feature coupling, which is the real problem here.

Before settling this, I need to confirm that `SCREEN_STORE` really maps to the screen the old id 6 opened. I also need to confirm that `BrowserActivity.open` handles the same URLs `openBrowser` did. The `"system"` host path and the other branches stay as they are. Tests should pin down four things. `CloseAction` opens the store screen. `OpenLinkAction` launches `BrowserActivity` with the given URL. A menu URI starts `MenuRootActivity` with that URI as its data. `observeOnce` fires exactly once even when the `LiveData` emits again.